PAuthKeyFragment calls the Lottie view through unclear single-letter methods (b(), d(), b(true), c()) and imports CommandBuilder from a package the project is moving away from. This makes the loading and dismiss logic hard to read and out of step with other screens. It should use the readable Lottie API and the current CommandBuilder package.

Right now playLoadingAnimation checks animationView.b(), calls d() if that is true, sets "remote_task_loading.json", then calls b(true) and c(). The dialog-dismiss path also calls d() before dismissing dialog2. From how these calls are used, they are probably isAnimating, cancelAnimation, loop and playAnimation. The other screens (PFingerEditFragment, PTimeXoneSetFragment, PLockConfigActivity) are being moved to those names in the same sweep, so this fragment should match them. That means straight renames: isAnimating/cancelAnimation/loop(true)/playAnimation in the loader and cancelAnimation in the dismiss code. The control flow stays the same: cancel only if playing, then load, loop and play. The null check on animationView before cancelling also stays.

The CommandBuilder import moves from the protocol package to command, matching the other files. I need to check that every member this fragment uses still exists there. AuthPhoneActivity now calls setCallback instead of setListener on this fragment, so this file probably needs that setter renamed too. A build is the main test, plus a manual check that the loading spinner loops and stops when the dialog is dismissed.